Composables need the Material 3 title-large, headline-medium and body-large text styles from the theme's typography. Today the Typography wrapper only exposes a few styles, such as body medium. The wanted outcome is that these three styles can be read and passed where a TextStyle is expected, like the existing ones.

The Typography class currently offers accessors such as get$bodyMedium, which cast the result of getBodyMedium() to TextStyling. The screens I'm working on need titleLarge, headlineMedium and bodyLarge, and they need them as unnamed.TextStyle. That type extends t15, which has the copy helper that TextStyle.copy delegates to. Nothing today hands back those three styles in that type.

I'll add public fields titleLarge, headlineMedium and bodyLarge, each with a matching get$ accessor. Each accessor casts this to androidx.compose.material3.Typography and returns the real getter's result cast to unnamed.TextStyle. That follows the get$ pattern the project already uses for property access. I'll call the material3 getters directly instead of reusing the one-letter getters on ThemeTypography, because this class is a different wrapper; whether it maps to the same real class still needs a look. A test should check that each accessor returns the style of the same name from the theme, for example that bodyLarge is not mixed up with bodyMedium.